When chat history is already being kept, opening Settings → Chats wrongly pops up the "save chat history" confirmation dialog, even though the user did nothing. Opening the screen should show the switch on and ask nothing, leaving history kept.

In SettingsChatsActivity the chat history switch is created unchecked, and the refresh task's update() later sets its real state from Alaska.getMainModel().isKeepChatHistoryEnabled() by calling setChecked. That call fires the same onCheckedChanged listener a user tap would. So when history is on, the programmatic change to checked runs the isChecked branch and builds the confirmation AlertDialog, as if the user had just asked to save history. The listener cannot tell a model sync from a real toggle.

I'll set a boolean field to true around the setChecked call in the refresh task and return early from onCheckedChanged while it is set. Detaching the listener and attaching it again would also work, but it means recreating or keeping a reference to the anonymous listener. A flag is simpler. The test should enable keep-history on the model, wait until it reports enabled, start the activity, and assert that view_chat_history is checked and that ShadowDialog.getLatestDialog() is null.